The grid-size type `Dimensions` sits alone in the `g2` package, apart from the level code that uses it. Move it into `app.levels`, next to `LevelState` and the other level classes. Every file that uses it must still compile and behave exactly as before, and the unclear `g2` package should no longer appear in the code.

`Dimensions` describes a level size: width columns by height rows, and a piece count. Today it lives in `g2`, and callers use it either through an import or, in this dialog, by the fully qualified `g2.Dimensions`. Here that covers the `GRID_SIZES` array from `PieceDragHelper`, the loop that reads seven entries from it, and the result of `findGridSize(sizeIndex)` in the bitmap-building code. I am moving the class into `app.levels`, the package that already holds `LevelState`. Files in that package can then drop their `g2.Dimensions` imports and use the simple name. It is a pure rename, and no field or value changes.

In this fragment I replace the three qualified references with plain `Dimensions`. That only compiles if the fragment sits in `app.levels` or imports `app.levels.Dimensions`, and I still need to check which applies. The other users, `LevelState` and the loaders, need their old imports removed. I should also search for any stray `g2.` references, including reflection and proguard rules. The test is simply that the build succeeds and that grid sizes, including `width` and `height`, read exactly as they did before.